In the friend list, two friends whose names give the same pinyin collapse into one: both sorted positions show whichever friend was stored last, and the other friend disappears. Every friend should appear once, even when names sound alike.

Right now handleFriends builds a pinyin string for each friend with an empty separator. It uses that string both as the sort key pushed into mContactList and as the key in map, which leads back to the Friend. When two names produce the same pinyin, map.put overwrites the first entry. mContactList still holds the string twice, so after sorting both positions look up the same friend. One friend is lost and one is duplicated. The existing comment even admits that such friends share one map entry.

I want to keep the single-string design, since everything downstream already sorts and looks up by it. So I make the key unique by appending "\u0001" and the loop index. "\u0001" sorts below printable characters, so the order stays by pinyin, and equal pinyin ties break by the index compared as text, so index 12 sorts before index 3. A test should pin down that two same-pinyin friends both show.

Whatever later reads these strings probably needs a look too. Code that takes the first letter for the index headings still sees the pinyin at the front. But anything that displays the key, or compares it as plain pinyin, would now see the suffix. The same collision exists in AddNewFriendActivity, CreateNewGroupActivity and ChooseContactActivity, so I apply the same suffix there.